The callback interface that every network request goes through is named `NetwrokCallback`, which is a misspelling. The same typo runs through parameter names, and there is a `refeshData` method as well. Rename the interface to `NetworkCallback` and correct the typos across the app so the shared request API reads correctly and is easier to find by search. Request behaviour must not change.

Today every screen that talks to the server, including ProductListFragment, does it through startRequest(boolean, NetwrokCallback). It passes an anonymous callback whose onRequest receives the MainService. BaseActivity and BaseFragment show the progress bar when the flag is true, then call the callback directly. The only problem is the name. `NetwrokCallback` and the `netwrokCallback` parameters are misspelled, and so is `refeshData` on SettlementCenterFragment. That makes the API awkward to grep for and easy to get wrong. I could add a correctly named alias and leave the old type in place. That would leave two names for one concept, so I'll do a straight rename.

Because this is a type rename, it has to be done everywhere in a single pass or the build breaks. That covers the interface file itself and its imports in the fragments. It covers the NetworkRequester signature and both the BaseActivity and BaseFragment implementations. It also covers every anonymous instance in the activities and fragments. Any caller of refeshData needs updating too, and those probably live elsewhere. A successful compile is the main check. Beyond that, a smoke test should confirm that requests still fire and the progress bar still follows the flag.